ContinueWatchingAdapter, SeriesAdapter and HomeContentAdapter don't compile, because the shared ItemDiffCallback they pass to ListAdapter isn't accepted as a diff callback for their item types. The adapters need to build again without changing how lists diff or display.

Each adapter passes ItemDiffCallback(n) straight into its ListAdapter superclass. The number is 1 for ContinueWatching, 7 for Series and 9 for ListItem. ListAdapter expects a DiffUtil.ItemCallback typed to the adapter's element type. ItemDiffCallback probably produces a callback whose generic type the compiler can't match to ContinueWatching, Series or ListItem. The integer seems to select per-type comparison behaviour, but its exact meaning is unclear to me and I'm not going to change it.

The smallest fix is an explicit cast at each call site to androidx.recyclerview.widget.DiffUtil.ItemCallback of the adapter's element type. Making ItemDiffCallback itself generic would be cleaner, but I'd have to check how it compares items before touching it. The cast is unchecked, so a wrong pairing would only show up at runtime. A test should check that each adapter submits lists and computes diffs with no ClassCastException, and that item identity checks still work.